During a VoIP call, when an agent or the IVR takes over, the call screen keeps showing the earlier picture and name. The call mode also does not follow the new party. The grading details that come with the agent messages from the ASR side (business unit, whether the agent can be graded, and the grading page) are dropped. The call engine should take these messages, update what listeners see, and keep the grading details for use after the call.

VoipCallEngine already holds a CallInfo and sends changes to it through dispatchCallInfoUpdate. Nothing there takes agent details from the ASR messages, so the display never changes when an agent joins. I'll add one entry point that takes the picture url, name, type, business unit code, grade flag and grade url. If callInfo is still null it first gets a fresh CallInfo. Picture, name and type are written only when non-empty, so a message that is partly empty keeps what is already shown instead of blanking it. The type becomes the call mode. Business unit, grade flag and grade url are stored as public fields on the engine, with nulls turned into empty strings, so later grading code can read them without null checks. The last step always dispatches the update.

The ASR state message carries an active flag and no type. Instead of copying the logic, a second method does nothing when active is false. Otherwise it calls the first with a null type, which leaves the current call mode alone. One thing to watch is that the grading fields are overwritten on every call, even with empty values, unlike the display fields. I want that, because each new agent's grading should replace the previous one.

Tests should check that:
- empty picture, name and type keep the previous values;
- a null callInfo gets created;
- an inactive state changes nothing and sends no update;
- an active state keeps the call mode;
- null business unit code and grade url are stored as "".

The callers in the message handling code still need to be wired to these methods.